Visibility calls across the app pass the raw integers 0 and 8 to setVisibility instead of the named View constants. Readers have to remember which number is VISIBLE and which is GONE. Replace them with the named constants so intent is clear and mistakes are harder to make.

In BirthdayGiftViewWrapper, show() calls setVisibility(0) and hide() calls setVisibility(8) on giftView and placeholderView, each behind a null check. A comment explains that 0 and 8 mean View.VISIBLE and View.GONE. The same literal pattern repeats in many other classes: banners, feed elements, adapters, dialogs and the VIP icon helper. NetStateCheckBanner also compares getVisibility() to 0. Each of these sites needs the same change.

I'll swap each literal for View.VISIBLE or View.GONE. That keeps the values, so behaviour is unchanged and no tests should need updating beyond compiling. I'm not adding a helper or wrapper, because a direct constant is the smallest and clearest fix. The null checks stay as they are. Some files, BannerView for example, may not import android.view.View yet. Those need the import added, and I should check every touched file for it. The existing comments that explain 0 and 8 become redundant and could be trimmed later.